The per-test statistics object names its fields sortMode, lowScore, midScore and highScore, but they actually hold the number of tries and the last, best and average scores. Anyone reading the sorting, saving, resetting or display code has to work out that "highScore" means average and "lowScore" means last, and many comments exist only to explain this. Please give the fields names that say what they hold. Saved statistics must still load, the displayed Last/Best/Avg values must not change, and every sort order must stay the same.

The stats object is used in several places. In buildOrder, mode 0 sorts descending on highScore and mode 1 ascending. Modes 3/4, 5/6 and 7/8 use midScore, highScore and lowScore. Mode 10 orders by sortMode, largest first. Mode 2 keeps only entries whose sortMode is at most 0. Every comparison also puts tried entries (sortMode > 0) before untried ones. setTestStats writes sortMode to tsTries, lowScore to tsLast, midScore to tsBest and highScore to tsAvg. The reset loop sets all four to zero. computeTestStats builds a weighted count in sortMode and a weighted mean in highScore, weighting each test by sortMode × QuestionCount.countFor(i).

The names do not match the values. sortMode is a try count, not a sort mode. lowScore is the last score, midScore the best, and highScore the average. The code works, but each reader has to remember this mapping. The comments in setTestStats, the preference loader and the list views exist mainly to spell it out, and a small slip, such as sorting "by best" on highScore, would be easy to make and hard to notice.

I will rename the four fields to tries, lastScore, bestScore and averageScore, and update every use. Another option is to leave the fields and add getters with clear names, but then both sets of names exist and the views can keep using the old ones. Renaming the class is also tempting, since SortMode is an unclear name for a stats record, but that touches much more code. I will keep this change to the field names. The preference keys tsTries, tsLast, tsBest and tsAvg stay exactly as they are. Each key now clearly matches its field, and existing saved data loads with no migration.

Behaviour must stay the same, so I will change each comparison by swapping names only. Modes 0 and 5 already both sort on the same value and will both sort on averageScore. Mode 1 still leaves an untried m1 at the end, because neither clause can be true for it. In computeTestStats, when nothing in the range has been tried, total is 0 and the float division still gives NaN. Any comparison with NaN is false, so these sections are placed only by their tries == 0 check, as before. The mode 2 filter keeps its "<= 0" test, now on tries. I will rewrite the comments so they describe the fields by their new names and drop the parts that only translated the old names.

Other code has to change too. The preference loader in ApplicationData, the list views (ContentsView1, InProgressView, BookmarksView, NotesView, StatsListChapterView) and ChapterViewTest all read these fields directly. Each "== 0" check for placeholder dashes becomes a check on tries, and each Last/Best/Avg percentage reads the matching new field. Other files probably touch these fields as well, so I will let the compiler list every remaining use rather than rely on a text search.

For tests, ChapterViewTest should keep checking the same values under the new names: 2 tries, last 0, best 1, average 0.5. A round trip through setTestStats and the loader would confirm that each field still goes to the same key. A sorting test for modes 3 through 8 and mode 10 on a mix of tried and untried entries would show the orders did not change. A computeTestStats case with no tries would confirm the NaN average still sorts behind tried sections.